The Chat settings screen offers a background opacity slider, a message shadow switch, a border width slider and a "Show chat title" switch, but the chat overlay in the room ignores all four. It still draws as bare text over the video, whatever the user picks. These controls should change how the room's chat looks. Opacity should fill the panel behind the messages, from see-through video to a solid panel. The shadow switch should add or drop the text's shadow. A border width above zero should outline the chat. The title switch should put a "Chat" heading above the messages.

Right now `RoomChat` reads only `chatMaxMessages`, `chatFontSize` and `enterSendsMessage`. Its text style is the typography's body style with only the font size changed. The whole chat is a `Column` capped at 420 dp wide and padded by `ShapeSpec2.spacing`. Nothing in it reads the opacity, shadow, border or title preferences. So the rows in the Chat settings screen save values that nothing in the room ever uses. That gap is the whole problem: the settings exist, and the room view never looks at them.

I'll read the four preferences the same way the existing ones are read, with `rememberPref` on `chatBackgroundOpacity`, `chatMessageShadow`, `chatBorderValue` and `chatTitleOption`. The shadow goes into `chatStyle` itself, as a black `Shadow` or null. Every message text already uses that style, so one change covers them all and I don't have to touch each row. The opacity and border go into one panel modifier. It is the `VIDEO_PANEL` colour with alpha opacity/255f, plus an accent-coloured border only when the width is above zero. It goes in front of `.padding`, not after it, so the background fills the padded area and the border sits on the chat's outer edge. Painting a background behind each message would be easier, but then the gaps between messages would stay clear and it would not read as a panel. The title is a text in the title style, drawn first in the column, using the Chat category's own localized string, so it matches the settings wording in every language.

The edge values need care. An opacity of 0 has to leave the video fully visible. A border of 0 must add no modifier at all, not a zero-width stroke. A large border can reach into the padded area, and that is fine for a user who asked for it. With the title switched off, nothing should be laid out above the first message.

The tests go into the existing chat-settings-from-room test class. They reuse its `chatSettings()` and `backToRoom()` helpers and have bob send a message so there is something to look at. To test opacity and border I'll draw the decor view into a bitmap and read the pixel 6 dp left of the "bob: " name. That point is inside the chat's padding, so it lands on the panel and not on text. Opacity has to be pinned both ways: at 0 that pixel is not 0xFF1E1E1E, and after sliding to 255 it is exactly 0xFF1E1E1E. That value is probably what `VIDEO_PANEL` resolves to, and I should check that before relying on it. For the border, a 30 dp width should change that same pixel from what it was without one.

For the shadow I'll read the text layout's input style through the `GetTextLayoutResult` semantics action. It should contain a `Shadow(` by default, since the switch starts on, and `shadow=null` after the switch is clicked. This checks the style directly, not a blur that is hard to catch in pixels.

The title test is the subtle one. The room's chat button is also called "Chat", but as a content description, and it sits below the messages. So I'll only count a node that has the `Text` semantics property and whose bottom is at or above the message's top. Before the toggle that must be absent. After it, I'll wait for it to appear, calling `RoomFixture.drawn` first so the bounds are current. Together the four tests pin down that each setting changes the room.